The cart screen's binding code no longer matches the helpers it calls. The product-sections helper and the per-item builders (header, thumbnail, page info, footer, promise delivery, gift-with-purchase, samples) now have a different shape, so `bindCart` in `CartFragmentV3` does not build. The product boxes section of the cart has to be wired to that API again, with the same behaviour as before. Each callback should still reach the same fragment or view-model action: box toggling, tooltips, the fresh-shipping modal, EBT, PLP navigation, learn-more, and the GWP and samples modals.

Today `bindCart` calls `observeProductSections` as a free function. It takes `adapterManager` and `fragment` first, then factory lambdas with named parameters: `headerFactory`, `itemFactory`, `pageInfoFactory`, `footerFactory`, `promiseDeliveryFactory`, `gwpItemFactory` and `sampleItemsFactory`. The `dynamicCartBoxesLD` source goes in as `boxesMapLD`. Inside those lambdas the `create*Item` builders are also called with named arguments such as `onToggleBox`, `onTooltipClick`, `isLaunchFlow`, `boxId` and `actions`. None of those names line up with the helper as it stands now, and the builders are not imported here. So this section is the part that breaks.

The fix is to call the helper as an extension on `AdapterManager`, passing `fragment` and the lambdas under the parameter names it now expects. The header lambda goes in as `headerAdapter`, the thumbnail as `thumbnailAdapter`, the page info as `productAdapter`, then the footer, promise, GWP and sample lambdas, and the LiveData as `liveData`. I'll import the seven builders from `unnamed.CartBoxItemsKt`. I'll pass their arguments by position, since the old argument names no longer apply. I'd rather adapt this call site than add a wrapper that keeps the old free-function signature alive. A wrapper would just be a second way to bind the same sections.

Position is where this can go wrong. `createHeaderItem` takes five callbacks plus the box. `fragment::onTooltipClick` and `fragment::onMinimumFrozenTooltipClick` likely have the same type, so swapping them would still compile and quietly open the wrong tooltip. The same risk applies to `trackClickAndNavigateToPlp` and `checkExperimentAndNavigate` in the footer. The `!fragment.isEmbedded()` flag only lines up if the boolean really is the fourth parameter. I need to check each builder's parameter order against the order I pass. The page-info lambda going under `productAdapter` is an unclear name, and I should confirm that this slot really renders the page-info row and not the product rows. The stray trailing comma inside the `createSampleItem` call should still compile.

Other code has to move with this. `CartFragmentV3` needs to use `templateAdapter.adapterRegistry`, observe the template through `setTags`, and call `observePageInfoValue(pageInfo)` in `onCreate`. `AdapterManager` also needs a no-argument constructor that defaults to `ConcatAdapter.Config.DEFAULT`, since Kotlin callers build it without arguments. The rest of `bindCart`, including the out-of-stock `observeAdapter` section, looks unaffected. It still needs a quick look in case it relies on the same renamed helpers.

A test should first pin down that the cart binds and that a box set pushed through `dynamicCartBoxesLD` produces header, thumbnail, page info, footer, promise, GWP and sample items. Beyond that, it should click each callback slot and check which fragment or view-model method runs. The two header tooltips and the two footer navigation callbacks matter most, since they could be swapped without a compile error. The footer's launch-flow flag should follow `isEmbedded()` inverted.